The event reporting code is hard to read because of unclear names. A parameter called `event` holds a key, and locals use terse names like `ev` and `ret`. I want clear, descriptive names throughout so later maintainers can follow it, with no change in behaviour.

In `EventReporter`, `getEndpointUrl` takes a parameter named `event`. That is misleading, because it is used to build an endpoint URL and is really a key. It also clashes with the `event` string that the sync path parses and saves. In that sync path, the parsed `EventData` is called `ev` and the result of `postData` is called `ret`, so `if (!ret)` says nothing about what failed. I'm renaming these to `key`, `eventData` and `posted`.

This is purely a rename, so behaviour stays the same. Input that fails to parse still goes out as a batch with an empty event list. On a failed post, `saveEventToDb` still gets the raw `event` string, not the batch JSON. The null host config check still returns null. The rename of `getEndpointUrl`'s parameter is local to the override and does not affect callers. The sibling cleanups in the ad engines and task classes follow the same naming pass.